This file breaks the build because its import of the PGC config view model points at a package and class name that no longer exist after the class was moved and renamed. The file should compile against the relocated class, and its existing usages should not need rewriting.

The file imports PgcConfigVideoModel from the discover.livedata package under moments. That class now lives in the moments.livedata package and is named PgcConfigViewModel. The old name was probably a typo for "ViewModel". Because of this the import no longer resolves, and every use of PgcConfigVideoModel in this file fails to compile.

I could rename each reference in the file to PgcConfigViewModel. A smaller fix is to import the new class with an alias, `as PgcConfigVideoModel`. That keeps the rest of the body untouched and keeps this change to the one line. The cost is that the misspelled name survives locally, which can confuse readers, so a later cleanup could drop the alias. Other files that imported the old path probably need the same treatment, and those still need a look. No behavior changes, so a successful compile, and the screen still getting its PGC config, is the real check.